The screen-size calculation in SystemManager carries a redundant float cast. Since xdpi and ydpi are already floats, the division is floating-point without it. Lint flags it, and it clutters the code. The cleanup should be made without changing the computed diagonal in inches.

SystemManager computes the diagonal by dividing disp.widthPixels by disp.xdpi and disp.heightPixels by disp.ydpi. It casts the pixel count to float first. The xdpi and ydpi fields of DisplayMetrics are floats, so Java already promotes the int numerator to float, and the cast changes nothing. The result is the same value either way, and the comment's example of roughly 5.0 inches still holds. I drop the cast rather than cast the denominator too, because the compiler's widening rule already makes the intent clear. The sqrt line keeps its cast, since Math.sqrt returns a double that has to be narrowed back to float.

The same kind of redundant cast shows up elsewhere. In AdManager, one operand of the aspect-ratio division still needs its float cast so the division is not done in integers. In AdManagerTest, findViewById no longer needs an explicit FrameLayout cast. Behaviour does not change, so existing tests should pass as they are. A check that the inch value comes out the same for a known width, height and dpi would pin that down.